ContactsCacheStorage and several other classes pick the sender or apply rules by comparing message types and subtypes against bare numbers like 200, 203 or 104. Nobody can tell what those numbers mean, and the same lists are copied across files. The checks should read as named message kinds from the shared message model, with behaviour unchanged.

In ContactsCacheStorage, a switch on messageSubType sends subtypes 200, 202, 203, 205, 206 and 209 to a branch that takes the sender from the first recipient. It splits recipients.elementAt(0) on commas. The numbers say nothing about intent. The same set shows up in NotificationService, alongside 201, 204 and 207 mapped to lastMessage.sender, and type 104 is tested in DeleteMenuItem. Type checks against 105 and 100 appear in ForwardMenuItem and MessageComposer, and 203 appears in ResendBubbleMenuItem.

I'll use named constants on UMessage in com.att.uinbox.db, the model these values belong to, and import it in each file. I won't define local constants per class, since that would copy the duplication again. Each constant must equal the literal it replaces, or the switch silently routes messages wrong. They also have to be compile-time constants, or the case labels won't compile. I still need to check both of these against UMessage. A test should confirm that every listed subtype still takes the first-recipient path, and that other subtypes fall through as before.